FinanceBankEntrustQuery still reads and writes its values through a `content` member. The other trade packets being aligned in the same sweep work through `dataset` and call `addColumn`, `appendRow`, `updateString` and `getString` on it. Because of this mismatch, the bank entrust query probably fails to build against the shared packet base, or it writes its request fields and reads its reply fields somewhere other than the packet's real data. Every setter and getter on this query should work on the same data the rest of the packet family uses, so that request values are sent and reply values come back.

Every accessor in FinanceBankEntrustQuery follows the same pattern, keyed on `this.content`. A setter such as `setAllotNo` or `setQueryMode` checks that `content` is non-null. It then calls `addColumn` for the field name, appends a row if `getRowCount()` is zero, and calls `updateString`. A getter such as `getEntrustDate` or the overridden `getFundAccount` returns `content.getString(name)` and falls back to `""` when `content` is null. The setters' method calls already match the API that the sibling packets are moving to. Only the object they are called on is different.

The sibling packets use a member named `dataset`. FinanceBankhistoryEntrustQuery and FinanceBankTradeEntrustQuery already go through `this.dataset`, and IFSOtcSecuTradeQuery is switching from `codec` to `dataset`. That points to `dataset` as the name the packet base exposes. This class is probably the one place still using `content`. Either that name no longer resolves, or it refers to an object other than the one the packet sends and decodes. I still need to check the `TradePacket` declaration to confirm which of the two it is. Either way, the fix is to make this class use the same member as the rest.

I am renaming the receiver in every setter and getter here rather than adding a `content` alias to the base class or a private accessor in this class. An alias would keep two names for one object in the shared base, and the other packets in this sweep are clearly removing such leftovers. A local accessor would leave this one class looking different from its siblings for no reason. The change is mechanical. Column names, the null guard, the lazy single row and the `""` fallback all stay exactly as they are, so callers see no change in behaviour beyond the values landing in the right place.

The edge cases are the same as before. If `dataset` is null, setters silently drop the value and getters return `""`, so an empty string still cannot be told apart from a missing packet. The first setter to run creates the one row, and the later ones reuse it. Several comments still describe the member as "content", for example "when content is null" and "reads client_id from this packet's content". They stay accurate in meaning, so I am leaving them alone rather than widening the change.

Beyond this file, the same alignment is happening in the other query packets. There, `selectField`/`setString`/`readString` and `codec.addField`/`putString` become `addColumn`/`updateString`/`getString` on `dataset`. Further packets not in this class probably need the same treatment. A search for remaining `content.` and `codec.` uses across the TradePacket subclasses is worth doing. Any code elsewhere that reaches into the `content` member of this packet directly would also need to be updated.

A test should build a FinanceBankEntrustQuery with a non-null dataset and call several setters in mixed order, for example `setPositionStr` then `setAllotNo` then `setRequestNum`. It should then assert that the dataset has exactly one row holding all three columns. A second check should load a reply into the dataset and confirm that `getPositionStr`, `getFundAccount` and `getClientId` return the stored values. A third should confirm that with a null dataset the setters do not throw and the getters return `""`.